In the payment dialog, pressing the menu key triggers the payment-status check twice, because it reacts to both the press and the release of the key. Several failures during the payment flow, such as a network error or a response that cannot be handled, are swallowed silently, which leaves the user staring at a dialog that does nothing. The menu key should check only once per press, and each of these failures should show a short "unknown error, please retry" message. Where the status check fails, the dialog should also close.

The key listener's menu branch tests only `i == KeyEvent.KEYCODE_MENU`. A key listener is called for both ACTION_DOWN and ACTION_UP, so one press of the menu key runs `getOrderIds()` and `CheckIsPay(true)` twice, which means two status requests and possibly two results. I'm adding a check that `keyEvent.getAction()` is `KeyEvent.ACTION_DOWN`. That keeps one call per press and follows the usual Android convention of acting on down. I'm not changing the other key branches.

Several async callbacks have empty `catch (Exception e)` blocks, and one `onError` only logs and cancels the loading dialog. When any of these fail, the user gets no feedback at all. I'll use the existing `ToastUtil.showToast(getContext(), ..., 1000)` to show "未知错误，请重试！" in each of them. In the later catch that already calls `printStackTrace`, I'll also call `dismiss()` so the dialog isn't left stuck. These callbacks may run after the fragment has detached, when `getContext()` can be null, so whether `ToastUtil` handles a null context still needs a look. A test should check that one menu press makes exactly one status check, and that a simulated network error or parse exception shows the toast, and closes the dialog in the case that calls `dismiss()`.